The member-select and address-book screens each import their own AddressBookTab from different packages. They key pager fragments by different properties (id, value, titleId). Tab handling should use one shared tab definition and one consistent page key, so the screens stay in step and are easier to maintain.

ChatRoomMemberSelectActivity currently imports AddressBookTab from app.tabs and registers each fragment with adapter.addFragment(fragment, it.id.toString()). ScheduleMemberSelectActivity uses its own tab type and keys by value. AddressBookActivity keys by titleId, and the address-book fragment imports yet another AddressBookTab. I'm consolidating into a single enum in app.model whose tabId is the page position. Every screen should then import that enum and key fragments by tabId.toString(). Keeping a separate enum per screen and just aligning property names would leave the duplication, so a shared type is the better fix.

In this file that means a new import and switching the key from id to tabId. I probably need to check whether the old app.tabs enum had the same constants or other members this activity used, such as in the fragments map or the title click handling. Whatever still references the old packages should move over too. A test should check that each tab's fragment is registered under its tabId string and that the pages come out in ALL-through-OTHER order.